The Samsung in-app purchase code has fallen out of step with the shared purchase helpers that the Amazon and Nokia stores now use. It still relies on older names for reading the store's product setting, for the price holder's fields and for recording a purchase with the licence manager, so it no longer builds against them. Samsung should work through the same helpers as the other stores. Its price query should fill the common month, year and one-time price slots, and a confirmed purchase should be recorded under Samsung's store number 7 in the same way as the others.

Today SamsungInApp gets its "group/item/product" string from PurchaseSettings.getProductIds, or asynchronously from requestProductIds with an onProductIds callback. It fills ItemPrices.groupPrice, itemPrice and productPrice, and it records purchases through LicenseManager.setHpLevel(7). The shared PurchaseSettings now offers getSkuPrefix and loadSettings with a SettingsListener.onSettingsLoaded callback. The InAppConnection.ItemPrices holder now has monthPrice, yearPrice and oneTimePrice. LicenseManager records store levels through setLevel, which is what Amazon and Nokia call. The fix is to point Samsung at those names rather than keep a Samsung-only layer of aliases, because the other stores have already moved and the shared classes should have one vocabulary.

For prices, I map by position: the group id's price goes to monthPrice, the item id's to yearPrice and the product id's to oneTimePrice. This follows the order in which parseProductIds splits the setting. I should confirm that this matches what those Samsung products actually are. getSkuPrefix returns null when the system property is absent, and the shared class says callers then use their defaults. I still need to check that parseProductIds handles a null string. loadSettings calls its listener synchronously, so startPurchase now runs straight away on the calling thread. That needs a look too. In the error-code branch that checks purchaseMode == 3, both arms become the same setLevel(7) call, which is worth noting for later tidying.

Any other callers of the old PurchaseSettings, ItemPrices or setHpLevel names also need updating. A test should check three things. First, a price list carrying the three ids fills the month, year and one-time fields respectively, and leaves the others null. Second, the purchase entry passes the parsed ids to startPurchase. Third, the level-7 paths call setLevel(7).